The emoji panel's normal page view does not compile. Its view lookups for the page-marker strip and the pager use a `ViewIds` member on the generated `R` class, and Android's generated resources put view IDs under `R.id`. The same broken form shows up in the tabbed emoji container, the title bars, the record and same-city screens, and other files across the app, so the build fails. The emoji panel should build again and behave as before: one dot marker per page, the dot for the current page enlarged, and the previous dot shrunk back.

In this class the page-marker container is looked up with `R.ViewIds.layout_mark`, and the pager with `R.ViewIds.viewpager`. That happens when markers are cleared and added, when the adapter and page-change listener are attached, and inside `onPageSelected`. The same class already uses `R.id.text_mark` for the dot inside each marker, so the resource IDs clearly live under `R.id`. `R.ViewIds` is not a nested class Android's resource generation produces, so every one of these references is probably a compile error. The fix here is to point each lookup at `R.id`, with the ID names unchanged.

Some other files use the bare alias `ViewIds.x` and keep it. There the honest fix is an import alias, `R.id as ViewIds`, rather than renaming every call site. This class spells out `R.ViewIds.` in full, and an import alias cannot cover a qualified `R.ViewIds` path. Writing `R.id` directly is simpler and matches the neighbouring `R.id.text_mark`. I'm not touching the logic itself. Markers are still cleared before being re-added, so the dot count keeps matching the page count. The child indexes used in `onPageSelected` still line up with page indexes, and `oldPosition` is still tracked for shrinking.

Other call sites need the same treatment, and the sibling `EmojiView` is the obvious one. I also want to check that the IDs `layout_mark` and `viewpager` exist in the layout this view inflates, since a wrong name would now show up as a compile error. There's no real unit to test beyond the build. A quick instrumented or manual check should confirm two things. One marker exists per page. Swiping enlarges the new dot to the 7f size and shrinks the old one back to 5f.